The push settings presenter currently depends on helpers with unclear short names for building a map of pairs, checking parameters for null, and holding the diffable item list. Reading it means guessing what each call does, and tools and IDE navigation do not help. I want the presenter to refer to the recognisable Kotlin standard library and binding-collection-adapter types directly, as the other presenters being cleaned up now do. Behaviour must not change: the same view-state mapping, the same starting state, the same null checks, and loading still starting when the presenter is built.

Right now `PushSettingsPresenter` imports `he.i_2`, `ie.c0_2`, `ue.l_2` and `xh.c_2`, and the names say nothing. From how they are used, `l_2.e` is a null check on each constructor parameter with its name. `i_2` pairs a view state with an `IntArrayHolder`. `c0_2.e` builds a map from those pairs, which goes to `StateHolder`. `c_2` is the item list typed on `PushNotificationViewModel` and built from a `PushSettingsDiffCallback`. The other presenters use the same helpers and are being moved to `kotlin.Pair`, `MapsKt.mapOf`, `Intrinsics.checkNotNullParameter` and `DiffObservableList`. So I'll map each one to that equivalent here too, and keep this file consistent with them.

This is a like-for-like swap, so I keep everything else exactly as it is. `LoadingState` still maps to the content view, `DismissRequest` to the loading view and `ErrorState` to the error view. The starting state is still `dismissRequest`. The null checks keep the same parameter-name strings, and the assignment order is unchanged. `loadSettings()` stays last, so every field its handlers use is set before a result arrives. I could have wrapped the old names behind local helpers, or just added comments explaining them. Either way the unclear names would still be in the signatures, and the public field type of `items` would still be unreadable to any binding code that uses it. Changing the field type to `DiffObservableList` is the one change that callers can see. I still need to check that layouts or adapters bound to `items` compile against it, and that the project's dependencies provide these library classes.

For tests, I want to pin down these points:
- Constructing the presenter with a null resolver or provider throws, and the message names that parameter.
- The state holder starts on the loading view.
- Each state selects the same view id as before.
- `items` still diffs through `PushSettingsDiffCallback`, so updating it with equal items produces no change events.
- Building the presenter still triggers exactly one load.